The dispatcher only finishes handling a frame, storing its first data byte and clearing the busy state, when the frame's control field starts with "80". Frames with any other single-byte control value are ignored and leave the dispatcher stuck as busy. Every complete frame with a one-byte control field should be handled. Index errors that come from short or malformed data should also be reported with the 0xFF error code.

Right now, after createFrame, the dispatcher only acts when frame.ctl.startsWith("80"). In that case it keeps frame.data.substring(0, 2) as pendingData and sets busy back to false. A device that replies with a different control byte never gets past that check, so isConnected keeps reporting busy. The fix is to key on the shape of the control field rather than its value: a ctl that is exactly two hex characters, meaning one byte. I'll update the comments to match. I'm not widening this to any non-empty ctl, because longer control fields probably mean something else and should keep going through the existing path.

The catch block only maps ArrayIndexOutOfBoundsException to the 0xFF error message. But substring on too-short data throws StringIndexOutOfBoundsException, which falls into the other branch. Catching the parent IndexOutOfBoundsException covers both. Tests should check three things. A ctl of "81" clears busy. A four-character ctl does not. A frame whose data is shorter than two characters produces the 0xFF message carrying the previous pendingData.